Horizontal article cards in the topic list come out the wrong width on most screens. The width is meant to be 184 dp, but it is being treated as a conversion from pixels to dp. The cards should be a consistent physical size on every screen density.

In TopicCell's adapter binding, each card's cellView gets RecyclerView.LayoutParams whose width comes from AppUtils.px2dp(184.0), and the comment next to it repeats that call. The intent is a 184 dp card. But px2dp divides by density, so on high-density screens the card shrinks and on low-density screens it grows. The conversion runs in the wrong direction. I'll switch the call to AppUtils.dp2px(184.0) and update the comment to match, leaving WRAP_CONTENT height and the refresh call as they are.

The same mistake shows up elsewhere, for example TopicHeaderView's card width, ConfirmDialog's screen-width inset, ArticlePhotosView's margins, radius and thumbnail sizes, and ElementViewFactory's paddings. Those get the same swap so the layouts stay consistent. I should still check that dp2px accepts a double here the way px2dp did. A test should confirm that the card width equals 184 times the display density, rounded the way dp2px rounds.